TagInputDialog is confusing to read. It imports ToastUtil under an alias that makes it look like a different class. Its listener callback takes a parameter called "text", which hides that the value is a tag. Clean this up without changing behaviour, so callers and readers see what the dialog hands back.

Today TagInputDialog imports ui.common.util.ToastUtil as ToastUtils and calls it under that alias. The only reason to do this is the alias itself, and a reader looking for ToastUtil usages could miss it. I'll drop the alias and call ToastUtil.showToast directly. The behaviour stays the same: empty input still shows the same message and keeps the dialog open. Whitespace-only text still passes through, because the check is TextUtils.isEmpty.

The OnClickListener.sure parameter is named text, and WishEditActivity's override calls it content. Both are vague. I'll rename it to tag in the interface and in that override. Kotlin only warns about a parameter name that differs from the overridden one, but matching names are clearer, and a caller using named arguments would break on a mismatch. I should probably search for any other implementers of TagInputDialog.OnClickListener. A test should confirm that confirming a non-empty string still adds it to the front of tags, and that empty input still toasts and leaves the dialog open.